When starting an external approval workflow, any failure raised by the configured approval implementation itself is reported as "开启工作流失败：未匹配到相关的实现子类。" ("no matching implementation subclass"), which hides the real problem. Only failures to load or instantiate the configured class should produce that message. Errors from the approval processing should reach the caller unchanged, so users see the actual cause.

Right now a single try block in this branch does three things: it loads the class named by subWorkFlowClass with Class.forName, creates an instance with newInstance, and calls dealOpenApprovalWorkFlowMethod with an empty JSONObject and originalBillList. The catch takes any Exception from any of these steps and throws a KDBizException with the BillCreateServiceImpl_12 "no matching implementation" message. So a KDBizException or runtime error raised during the approval call, for example a validation failure, is swallowed and reported as a class-lookup problem. The comment above the block even describes this behaviour on purpose.

I'll declare externalApprovalService before the try and keep only the reflective steps inside it. The approval call moves after the catch, so its exceptions pass through unwrapped. I don't want to add a second catch, because wrapping again would still hide the message. The cast of the Class is still unchecked, but assigning the newInstance result to externalApprovalService checks the type, so an unrelated class still fails inside the try. I'll update the comment to match. Tests should cover two things. A missing class should still produce the BillCreateServiceImpl_12 message. An implementation that throws KDBizException should surface its own message to the caller.